The courier's map tab ("Harita") has no test that renders it against real view-model state. The existing MapViewModelTest only checks the view model, so a regression in what the tab shows would go unnoticed. Examples are the order count, the availability switch label, and whether the tab asks for location when it opens. I want a test that places a couple of open orders and renders the map screen with the real model. It should confirm that the count reads "2 sipariş", that "MÜSAIT DEĞİLİM" is visible, and that location is requested on entry.

Today MapViewModelTest runs under Robolectric with a plain Application. It talks to an in-process Backend and drives MapViewModel through MapViewModelAction, asserting on model.state. Nothing composes the screen. The new MapScreen composable takes onNavigate, onRequestLocation and the view model. It fires onRequestLocation from a LaunchedEffect(Unit) and renders a GoogleMap, an order count label and the switch row. I want a test that exercises that whole path with the same mapModel() and placeOrder helpers the other tests use, so the UI sees orders fetched from the backend rather than hand-built state.

I could write a separate test class, but reusing this one keeps the backend, tokens and helpers in one place. So I add a createComposeRule. The catch is that the compose rule launches a ComponentActivity, and the app's manifest does not declare one, so Robolectric probably refuses to start it. Instead of adding a debug manifest entry, I register the activity at runtime. An ExternalResource gets the application from RuntimeEnvironment and calls addActivityIfNotPresent on the shadow package manager. It also adds a MAIN/LAUNCHER intent filter for that component. Rule ordering matters here: this registration must happen before the compose rule starts its activity. So I chain the two with RuleChain.outerRule(hostActivity).around(compose) rather than declaring two independent @Rule fields, whose order is not guaranteed.

Orders arrive asynchronously from the backend, so the test must not assert on the count right away. I use compose.waitUntil with a 10-second bound, polling onAllNodes(hasText("2 sipariş")) until a node exists. The availability text "MÜSAIT DEĞİLİM" should then be present because the courier starts unavailable. The location callback is captured in a local flag and checked for true, which pins down that entering the tab requests location. The two drafts use distinct pickup and dropoff points so both count as separate open orders.

Other pieces need to line up for this to compile. MapState.nearbyOrders becomes a @JvmField. The Waze pin handler writes selectedWazePinType. MapCameraEffect reads courierLon from TrackingState. Those fixes ride along, but the test only relies on the count, the switch text and the location request.